The error-data model is moving to a field named `text` for an error's body, and the old `message` name no longer fits it. Trackable-links loading errors, for both the main list and search, should still show the connection and server error title and text after the rename.

Today `TrackableLinksViewModel` builds `ErrorData` in four places: connection and server failures, each in the main loading path (`MainLoadingError`) and the search path (`SearchLoadingError`). Every one passes `title` and `message`, with `message` fed from `strings.connectionErrorText` or `strings.serverErrorText`. The `ErrorData` type is being changed so that its body parameter is called `text`. That matches the `...ErrorText` strings better, and these call sites will not compile until they use the new name.

The fix is a plain rename of the named argument at all four sites. Titles, strings and state types stay the same. I am not adding a compatibility alias on `ErrorData`, because that would keep two names for one thing. Other callers of `ErrorData`, and any UI that reads `.message`, probably need the same rename and still need checking. A test should confirm that each failure kind sets the expected state and that the `ErrorData` inside it carries the matching title and text strings.